The test suites turn sneaking on and off by calling the player's sneaking setter, func_70095_a, directly. That ties the tests to one method on the player class. They should set the sneaking state through the shared test helper that the other suites use, so every suite manipulates game state the same way.

In this handler test I hold the preview stick and post a LEFT_CLICK_BLOCK PlayerInteractEvent. I expect it not to be cancelled. Then I make the player sneak with func_70095_a(true) and expect the same event to be cancelled. A RIGHT_CLICK_BLOCK event should still go through. The other suites are moving to Launched.keep and Launched.kept for state such as "sneaking", a potion's "amplifier", a trade's "buy"/"sell" and the server's "running". So I want this one call to go through Launched.keep(player, "sneaking", true) too, and no longer depend on the setter.

The assertions stay exactly as they are, so the test still pins down the same behaviour. Left-clicking while standing is allowed, left-clicking while sneaking is cancelled, and right-clicking while sneaking is not cancelled. Whatever Launched.keep does to record "sneaking", it must leave the player in a state the handler reads as sneaking. Otherwise the middle assertTrue fails. I should check how the handler reads sneaking and make sure keep feeds that same check.